The generated IFC entity classes name the parameters of their internal accessor methods inconsistently. In IfcEdge, loadAttributes takes a list called "o", setStepLineNumber takes an int called "v", and setInverse takes "attValue". Sibling classes use "ref", "_t", "v", "_s" or "_o" for the same roles. Someone reading or stepping through these methods cannot tell what a parameter holds without checking the override signature. I want every schema variant of IfcEdge, and the related entity classes, to use descriptive parameter names that are the same across classes. Behaviour must not change.

In IfcEdge there are three nested schema classes: Ifc2x3, Ifc4 and Ifc4x3. Each overrides loadAttributes, setInverse and setStepLineNumber. loadAttributes takes an ArrayList<CloneableObject> named "o". It casts element 0 to the schema's IfcVertex type and assigns it to EdgeStart, then does the same with element 1 for EdgeEnd. setInverse takes attName and attValue. It compares attName against the schema's inverse names and casts attValue to the matching SET type. setStepLineNumber takes an int named "v" and assigns it to stepLineNumber. The code works. The problem is purely that "o" and "v" carry no meaning. The same roles appear under other names elsewhere: "ref" in IfcFaceSurface, "_t", "_s" and "_o" in IfcVector, and "v" and "attr" in IfcSurfaceCurve.

I'm going with one vocabulary everywhere. The list parameter of loadAttributes becomes "attributes", which matches what the comments already describe: the entity's attributes in STEP order. The payload of setInverse becomes "value". setStepLineNumber's parameter becomes "stepLineNumber". That name shadows the field, so the body must assign through this.stepLineNumber explicitly. The current body already writes this.stepLineNumber, so the assignment stays correct, and it is the usual setter idiom. I'm keeping "attName" in IfcEdge and IfcFaceSurface instead of renaming it too. It is already descriptive, and changing it would spread the edit without making anything clearer. In IfcVector, though, "_s" has to become something readable, and "name" fits there. IfcSurfaceCurve's "attr" is readable enough, so only its "v" changes, to "value" in setInverse and "attributes" in loadAttributes.

The alternative the code suggests is to leave the names and rely on the explanatory comments in each method. Those comments already cover the positional contract, the cast failures and the singular/plural difference between LayerAssignment and LayerAssignments. They read better, though, when the identifiers match them. In IfcVector, for example, the comment says String.equals is called on the name parameter, and that is easier to follow once the parameter is actually called name. So I'll update any comment that mentions an old parameter name in the same pass.

The edge cases are about shadowing and leftover references. Any method body that refers to the parameter without "this." must now get the parameter. Any body that means the field must say "this.". In the three setStepLineNumber overrides the field access is already qualified. In loadAttributes and setInverse the new names, "attributes" and "value", don't collide with any field I know of in these classes. Still, IfcVector and IfcSurfaceCurve assign fields without "this.", so I should check that neither class has a field named "value", "name" or "attributes". Java parameter names don't affect overriding, so the abstract declarations in the shared base class don't have to change. It would still be good to align them for consistency, and that needs a look.

Beyond IfcEdge, the same rename has to go through the other generated entity files that use ad-hoc names: IfcFaceSurface, IfcVector, IfcSurfaceCurve, and probably many more in the schema package. If a generator template produces these files, it probably needs the same names too. Otherwise the next regeneration brings "o" and "v" back, and I should find out whether one exists.

Since behaviour stays the same, the tests should pin down that it really does. Loading a two-element list into each IfcEdge variant should set EdgeStart and EdgeEnd from positions 0 and 1. A list with fewer than two elements should still throw IndexOutOfBoundsException. setInverse should still accept "LayerAssignments" only for Ifc2x3 and "LayerAssignment" only for Ifc4 and Ifc4x3, and throw RuntimeException for any other name. setStepLineNumber should still store the given number on the field and not drop it into the parameter. A compile of the whole module will catch any reference to an old name I miss.